GL error checking around texture uploads is done by two different helpers. ElementAR uses GlUtil.checkGlError from the render package, and PoiAR uses GLErrorChecker.checkGlError from the gl package. Texture upload code should report GL errors through one shared checker, so it behaves the same way everywhere and only one helper has to be maintained.

In ElementAR, the code that uploads the text bitmap into element_Texture2DId binds the texture, calls GLUtils.texImage2D, recycles the bitmap, and generates mipmaps. It checks for GL errors after the bind and after glGenerateMipmap through GlUtil.checkGlError. PoiAR follows the same pattern but calls GLErrorChecker instead. Since the two helpers are separate, I'd like both files to call one consolidated rendering.GLError.check with the same message and tag arguments. In this file that means replacing the import of render.GlUtil and the two call sites. The order of upload before recycle stays as it is, and so do the surrounding catch and the other render imports.

I'm not changing the check placement or the message strings, only the call target. Other callers of GlUtil or GLErrorChecker probably exist and still need a look. I also need to confirm that GLError.check reports or throws in the way the old helpers did, because the catch Throwable block around this upload depends on that behavior. A test should show that a forced GL error at the bind or mipmap step still surfaces with the same message text.